The permission callback and the API-level checks in this activity compare against bare numbers: 0 for a granted permission, and 21 and 18 for Android versions. A reader has to know by heart that 0 means granted or that 21 is Lollipop, and lint reports these magic numbers. We want these checks to read in terms of the platform's named values, so the code explains itself and is easier to review. Behaviour must not change: the same permissions, the same version branches, and the same dialogs as today.

In onRequestPermissionsResult, each case checks grantResults against the literal 0. REQUEST_CODE_CAMERA checks only the first entry. REQUEST_CODE, REQUEST_CODE2 and REQUEST_LOCATION check the first two. A match leads to goQrCode, initSocekt, authSDK, or nothing for location. Otherwise a permission dialog is shown. Separately, the WebView setup calls setMixedContentMode only when SDK_INT is at least 21. The JavaScript bridge uses loadUrl below 18 and evaluateJavascript otherwise. clearCache calls removeAllCookies and removeSessionCookies on 21 and above. All of this works, but the numbers hide what they mean.

The fix is to name the values, not to rework the logic. PackageManager.PERMISSION_GRANTED is 0, so comparing against it is exactly what the code does now. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18, so each comparison keeps its operator (>= or <) and its boundary. I could also hoist the repeated grant check into a helper that loops over every entry, but that would change behaviour when more than two permissions are requested. It would also touch the length guard, so it doesn't belong in a readability cleanup. I need to confirm that PackageManager is already imported. If it isn't, the import has to be added in this file.

One oddity I am leaving alone: the two-permission cases check that grantResults has more than zero entries, then read index 1. I won't silently change that here; it's a separate question. The cutoff of 18 for evaluateJavascript also stays exactly as written, mapped to the constant with the same value, so this change doesn't alter which code path runs on any device.

Because every replacement is a compile-time constant with the same value, there is nothing new to test. What a check should pin down is that behaviour is the same. A granted camera result still opens the QR scanner, and a denied one still shows the camera dialog. The three two-permission cases still need both of their first two entries granted. On API 21+ the mixed-content setting and cookie clearing still run, and below 18 JavaScript still goes through loadUrl.